The launcher settings class and the delete-button listener have meaningless numbered names: ServerSettings2 and SelectionListener4. Code that loads, saves or wires them up is hard to read and hard to search. Rename them after what they do, with no change in behaviour. The launcher config must still serialize to the same XML, using the same element and attribute names.

ServerConfiguratorFrame holds its settings in a field typed ServerSettings2. It loads them by casting the result of XmlUtils.loadObject with a ServerLauncherConfigSerializer, and falls back to a fresh default instance on error. The delete button is wired to SelectionListener4, which only keeps a reference to the frame as owner. Neither name says what the thing is. The serializer already reports its name as "ServerLauncherConfig", so ServerLauncherConfig is the natural name for the bean. The listener deletes a server, and its siblings are EditServerAction and CopyServerAction, so DeleteServerAction fits.

This is a pure rename. I keep the field names, the defaults (empty name, port 27275, empty entries) and the serializer's "ip", "updatePort" and "servers" keys exactly as they are, so existing config files still load. ServerLauncher has the same casts and the same default creation, and the serializer's createBot and write signatures and the cast in configure all refer to the type, so all of these have to change together. Other numbered classes, such as ServerInfo2, ServerList2 and SelectionListener2, get descriptive names in the same pass. A test should round-trip a launcher config through save and load and check that the name, port and entries survive. It should also check that clicking delete still reaches the delete action.